Several local variables and parameters around the bay view and crane code have names that do not describe what they hold. For example, a block taken from the vessel's block list is called a section model. These misleading names make the code harder to read and review. They should be renamed to match their contents, with no change in behaviour.

In this table manager, the method reads WQ_DECK and WQ_ROW from the row's value holder. It takes block 0 for deck "A" and block 1 for deck "B", and otherwise returns an empty string. It then calls getSections on that block. The local is called sectionModel, but its type is BayViewBlockModel and it comes from getBlocks(). The name suggests a section while the code is still one level up, which is confusing right before the real sections list appears. I am renaming it to blockModel. I am not reshaping the if/else, because the logic is fine and the aim is only clearer names.

The same problem runs through related code. There is a loop variable rawContainer that iterates over blocks. There are parameters named inS that actually carry section ids and a color. There are locals with an "in" prefix that are not parameters, and "Gkeys" or "Ids" names for ContainerKey lists. These are all pure renames within their own scope, so the only risk is a missed reference, and the compiler will catch that. Existing tests should still pass, with only local renames inside two test suites. No new test is needed beyond confirming that the build and the current suites still succeed.